The worksheet serialization code calls null checks and equality helpers through an opaque class, j8.j_2, with methods a, d and e, so readers cannot tell what each call does. We want these calls to use the standard, self-describing Kotlin runtime intrinsics across the worksheet, learner, usage-state and printer code, so the intent is clear and the behaviour stays the same.

In WorksheetSerializer.c the code calls j_2.e(worksheet, "value") on the incoming value. It calls j_2.d(randomId, "toString(...)") on the generated UUID string. It uses j_2.a for the two comparisons that decide whether id and unread are written. The names do not say which is a parameter check, which is an expression-result check, and which is null-tolerant equality. The usage gives a strong hint, though. The e calls carry parameter names, d carries "toString(...)", and a sits inside negated equality tests. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am swapping each call one for one and replacing the j8.j_2 import. I am not rewriting the comparisons as plain Objects.equals or dropping the checks, because keeping the same runtime helpers should keep the exception behaviour the same.

The same mapping has to run consistently through LearnerSerializer, UsageStateSerializer, Printer, Learner, Worksheet and any other files that still import j8.j_2. After that I still need to check whether anything else references j_2.

A test should cover several things. Serializing a worksheet with a null value must throw as it does today. Unread equal to w7.s_2.e must be omitted unless output.x(descriptor) requests defaults. A stored id should still be written.